WeatherTest starts MainActivity through its compose rule, yet none of its tests touch the screen. They call the weather API, the reminder-slot rules and the temperature-drop message directly, so the activity is launched for nothing. Meanwhile two user-facing flows have no coverage at all: entering an AMap key from the weather card and seeing the city's weather or the service's error, and the launcher icon changing with the theme and with rain. The weather tests should cover those flows through the running app, and the pure rule checks should run in a test class that does not need the activity.

Today every WeatherTest method bypasses the UI. wrongKeyOrCityShowsTheServicesError calls WeatherApi.query directly and checks the CampusApiException messages for error codes 10001 and 20000. reminderSlotsFollowTheDaysCourses checks WeatherReminders.windows and LaundryReminders.windows against a hand-built semester. temperatureDropOfFiveDegreesCountsAndASmallerOneDoesNot checks WeatherReminders.temperatureMessage. Each one still pays for the createAndroidComposeRule<MainActivity> launch. Nothing checks that the "设置天气 Key" entry on the weather card saves a key, that the card then shows a forecast, or that a wrong key surfaces the service's message in the UI.

I'm replacing those methods with two flow tests and moving the rule checks to a separate WeatherRemindersTest. That class uses ApplicationProvider and the app's repository, with no activity, and it can also drive CampusUpdateService the way an alarm starts it. ElectricityTest gets the same split: its errcode checks move to an ElectricityRulesTest, and ElectricityTest keeps UI flows.

To drive the repository from a UI test I need something other than runBlocking. The repository's work probably depends on the main looper, so blocking the test thread on it could stall. I'll add a small run helper that launches the block on repository.scope and then calls WeatherHost.pump until the job completes. I use the same shape in the other test classes. WeatherHost.clockAt and rainOnly probably change process-wide state such as the default time zone. So I capture TimeZone.getDefault() when the test starts, restore it in @After, and call TestHost.resetData there too.

The key test completes onboarding and turns on customHomeEnabled, because the weather card only appears on the custom home. It then taps "设置天气 Key", types "amap-stub-key-0001" into the "高德天气 Key" field and saves. It waits until preferences.amapKey holds that key and asserts that cityCode is "330112". After a refresh with school and electricity sync off, repository.weather?.city should be "临安区". After pressing back, a node containing "最高" should appear. Finally it sets amapKey to "amap-wrong-key", refreshes, and waits for "天气查询失败，请检查 Key 和城市编码（10001）" on screen.

The icon test has more edge cases. The manifest enables DarkLauncher alone, so that alias counts as enabled in COMPONENT_ENABLED_STATE_DEFAULT as well as ENABLED. The other aliases count only when explicitly enabled. With dynamicAppIcon on and theme "light", syncAppIcon should leave LightLauncher as the only enabled alias. The switch waits until the app has left the screen, so the test moves the scenario to CREATED and idles the main looper before asserting. For the rain case, the weather icon keeps the dark icon at night. I pin the clock to 12:00 and force rain with WeatherHost.rainOnly. Then I turn on weatherAppIcon with the stub key, refresh and sync, and expect only RainLauncher. The test reads the alias states through packageManager.getComponentEnabledSetting with the alias names under cn.lorreza.lightxgbeta.launcher.

I drop the imports the old methods used (CampusApiException, WeatherApi, the domain types, the java.time date helpers, runBlocking and the extra assertions). I add LocalTime, TimeZone, launch and After, and keep ShadowLooper and Lifecycle. The new WeatherRemindersTest must still cover what the dropped methods covered. That means the 10001 and 20000 error messages, the default 10:30 morning slot, the 13:00 afternoon slot before a class in periods 6-7, laundry at 10:30 and 15:30, and the temperature message for a 6℃ drop but none for the smaller one.